Two device behaviours are wrong. On a phone where a vendor probe reports a notch but the window itself has no display cutout, GetLiuHai keeps reporting 64 after the window insets arrive. It should drop to 0, because the window's own cutout is the real answer. Separately, when the crop app returns OK but leaves its output empty, Unity should get the same empty SetPhoto path it gets on a cancel. Today it does not, and the app may be left with an empty image file. Both cases need test coverage.

In LiuHai_Act the insets listener wraps getDisplayCutout in Objects.requireNonNull. When the window has no cutout, that call throws, and the catch only logs. So _iLiuHai keeps whatever it held before, which is 64 if the oppo heteromorphism probe ran first. I will treat a null cutout as an empty rect list instead. The existing rule, empty or null list gives 0 and any rect gives 64, then applies unchanged. Once the insets arrive, the window decides. The test already covers the vendor-probe value being cached: it stays 64 after the feature flag is turned off. I will add an idle() after that step and assert 0.

In PhotoAct's crop branch, an empty output does not throw. decodeStream simply returns null, so the catch that falls back to ScalePng never runs. The code still opens a FileOutputStream before the null check. That probably leaves an empty file behind and sends a path to it. I will open the output stream only when bmp is non-null. When it is null, the code will send SetPhoto with an empty string and return. ScalePng has the same early-open pattern, so it gets the same treatment. I will also put the input and output streams in try-with-resources, since neither input stream is closed today.

For the photo test, I rename it and add a third round. The pick returns OK with the image, then the crop returns OK with a bare Intent. The test expects three empty SetPhoto messages, and head.png must still not exist.